The book-type enum and the current book type are defined in AppConstants, while the application class also holds app-wide state. Code that needs the book type has to go through AppConstants. The enum and the current type should live with the application class and be referenced from there everywhere. That keeps a single owner of this state, and screens such as the navigation tab's book-type switch should keep working as before.

AppConstants currently declares the AppBookType enum (NOVEL_BOOK, COMIC_BOOK, plus stringToEnum). It also owns appBookType, which is read lazily from SPUtil and, when changed, is persisted and posted on "CHANGE_APP_BOOK_TYPE". I am moving the enum and that state into the application class, Asdfghnjsdfgfdg. AppConstants.appBookType then just forwards its getter and setter there, so existing callers of AppConstants.appBookType and appBookTypeIsNovel keep compiling.

AppConstants.AppBookType will no longer exist, so every reference to it has to switch over. In NavTabFnFragment that means the class passed to LiveEventBus.get for "CHANGE_APP_BOOK_TYPE" becomes Asdfghnjsdfgfdg.AppBookType, with a new import. The observer still reads AppConstants.appBookType, and that works through the forwarding property.

The book models, adapters, dialogs and InterfaceBook need the same import swap. I still need to check that the application class really posts the new enum type on the same event name, because otherwise the switch would stop updating. A test should toggle the book type and confirm that the switch's selected state follows it. It should also confirm that setting the current type again does not post an event.